The title-bar handle has three setters for the drawable icons on the left, right1 and right2 views. Their parameter is named colorInt, as if they took a color. They actually take a drawable resource id that is passed to TextViewUtils.setTextViewDrawable. This misleads callers into passing color values, and it clashes with the neighbouring text-color setters that really do take colors. The parameter names should reflect that these methods expect a drawable resource, and behaviour should stay exactly as it is.

setLeftDrawable, setRight1Drawable and setRight2Drawable each take an Int called colorInt. A value below zero sets the matching TextView to View.GONE, and any other value makes it VISIBLE. The value is then handed to TextViewUtils.setTextViewDrawable: in the left slot for tv_left and tv_right1, and in the right slot for tv_right2. The doc comment above setLeftDrawable already talks about an "id", so the parameter is a drawable resource, not a color. The colorInt name was probably carried over from the setTextColor-style setters just above.

The fix is a rename to drawableRes in all three methods. I keep the sentinel logic as it is: negative hides the view, and zero stays visible while clearing the drawable. I am not switching to annotations or a nullable type. That would change the public signature, whereas the rename leaves positional callers unaffected. Kotlin callers that use the named argument colorInt = … would break, though, so I need to search the project for that and update any hits. The slot positions and the visibility branches stay untouched.

Tests are barely needed because behaviour does not change. If any exist, they should pin down three things: a negative argument hides the view, zero keeps it visible, and a valid resource id ends up in the expected compound-drawable slot for each of the three views. I should also check that the comments next to each call still describe the slot correctly.